The ability-use submit, ability-create submit and ability-create final-approval operations in the common portal management service each write to several places. If one step fails partway, the earlier writes stay committed and leave records inconsistent. Each of these operations should succeed or fail as a whole, and any exception should undo everything it has already written.

Right now doAbilityUseRequestSubmit, doAbilityCreateSubmit and doAbilityCreateFinishApproval run without a transactional boundary of their own. Each one logs its request, builds a BaseRspBO and then probably makes several separate persistence calls. Because nothing wraps them, each write commits on its own, and a failure midway leaves partial state behind. My fix is to mark each of the three methods with Spring's @Transactional and rollbackFor = Exception.class. By default Spring rolls back only on unchecked exceptions, and these flows may well throw checked ones, so widening the rollback rule matters. I am annotating the methods rather than the class because other methods in this class probably do reads only or have other needs, and I don't want to change their behaviour.

There are caveats I still need to check. If a method catches exceptions and turns them into a failure code on rspBO, no rollback happens, so those catch blocks need a look. Calls to these methods from inside the same class skip the proxy. Any remote calls made inside the methods are not undone by a rollback. A test should force a failure after the first write and check that nothing stays committed.